The element handlers used when parsing chart drawing parts (user shapes) have names that do not match the elements they handle. The handler for `absSizeAnchor` is called a "close" handler, while the class named for `absSizeAnchor` actually parses `ext`. `sp` and `cxnSp` handlers have each other's roles in their names, and `spPr` is called a line handler. This misleads anyone reading or debugging the parser. Each handler should be named after the element it handles, with parsing behaviour unchanged.

Today the `o <= 'g'` dispatch in `ChartDrawingPart` sends `absSizeAnchor` to `ChartCloseHandler`, which completes `anchor` when the element starts. It sends `ext` to `AbsSizeAnchorHandler`, which reads `cx` and `cy` in EMU into `anchor.extentWidth` and `anchor.extentHeight`, but only under an `absSizeAnchor` parent. `cxnSp` goes to `ShapeEndHandler` and `sp` to `ConnectorEndHandler`, whose comment speaks of shape connectors. `pic`, `graphicFrame`, `blipFill` and `spPr` go to `PictureEndHandler`, `ShapeObjectEndHandler`, `ChartFillHandler` and `DrawingMLLineHandler`. None of these names says which element the class serves.

I want a pure rename. Each class gets a user-shape name tied to its element, and the tag-to-behaviour mapping stays exactly as it is. I am not merging or restructuring handlers, because that would risk changing parse results. The awkward case is `AbsSizeAnchorHandler`, because the name itself moves. First its extent-parsing body goes into a new extent handler for `ext`. Only then can the anchor-completing logic from `ChartCloseHandler` take the `AbsSizeAnchorHandler` name. If I do these out of order, `absSizeAnchor` could end up parsing sizes.

Anything else that refers to the old class names must be updated; the compiler should catch those. The Javadoc on the moved classes probably needs a look too, since some of it still describes the old names. Tests should pin down the following:
- An `absSizeAnchor` start calls `anchor.complete()`.
- An `ext` under `absSizeAnchor` sets both extents, truncated to int.
- An `ext` under any other parent is ignored.
- A malformed `cx` is logged and `cy` is then not read.
- The `sp`, `cxnSp`, `pic`, `graphicFrame` and `spPr` paths produce the same shapes as before.